The result list adapter binds its item through a hardcoded data-binding variable id (3) rather than the named one. If layouts or binding variables change, the numbers can silently point at the wrong variable. Item binding should keep working when the generated ids shift.

Right now ReplaceAdapter.bindItem calls holder.binding.setVariable(3, mData.get(position)). That 3 is whatever id the data-binding compiler happened to assign to the "data" variable. The ids are generated, so adding, renaming or reordering a variable in any layout can renumber them. setVariable then returns false, or quietly sets some other variable, and the item renders empty with no error. The fix is to reference the generated constant, BR.data from com.selvorix.base.BR, which always follows the layouts. I can't choose an arbitrary fixed number myself, so the generated constant is the only stable handle.

The same magic numbers show up across the sibling adapters. BaseResultAdapter and PictureAdapter set 1 for the callback, DiscoveryAdapter uses 3 and 1, and PromptAdapter uses 3, 1 and 4. Those should move to BR.data, BR.callback and BR.key at the same time so nothing is left mixed. I still need to confirm that those names exist in com.selvorix.base.BR and not only in the app's own BR. A test should bind an item and check that the layout's data variable receives the bean.